The payment screen does not reliably report how a payment ended. When the gateway sends the user back to the app's own host, the result is read from every resource the page loads. A return address without a "success" value can crash the screen, and the screen may try to finish more than once. Links inside the page are also loaded twice, and the app's own return address is loaded like an ordinary page. Only success=true should count as paid; any other value, or none, should cancel. The screen should close exactly once and should not fail when it gets no payment address.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. WebView loads the URL on its own when the method returns false, so every navigation is started twice. The return check lives in onLoadResource, which fires for every subresource, so it can run several times. When the URL has no "?", TextUtils.indexOf gives -1, and the code then parses the whole URL as if it were the query. If there is no "success" key, get("success") returns null and toLowerCase throws. Nothing stops setResult and finish from running again after the first return.

I'll move this into one private helper. It does nothing for URLs that are not on the app's host. For a URL on the host, it reads "success" with Uri.getQueryParameter and compares it with "true" using equalsIgnoreCase, so null or any other value gives RESULT_CANCELED. It only sets the result and finishes when isFinishing() is false. It returns true for every app-host URL. shouldOverrideUrlLoading can then return true for those, so the app's own host never loads. For everything else it returns false and lets WebView load the page, without the extra loadUrl. A redirect can reach the app's host without going through shouldOverrideUrlLoading, so I'll also run the check from onPageStarted instead of onLoadResource. Because of the isFinishing guard, calling it from both places is harmless. With this, the TextUtils and Urls imports are no longer needed.

If paymentUrl is null, I'll return after attaching the client, so loadUrl is never called with null and the spinner is not left showing. The coins PaymentActivity needs the same return rule. Rather than copy the host test, I'll make isAppHost public static so that activity can call it. That activity still needs its own client wired up the same way.

Tests should pin down these cases. success=true returns RESULT_OK. success=TRUE also returns RESULT_OK. success=false, an empty value, and no query at all each return RESULT_CANCELED without a crash. A URL on another host is left alone and not overridden. Reaching the app host through both callbacks still gives one result and one finish. A missing payment URL opens the screen without loading anything.